The trash listener callbacks are misleadingly named. Toggling or selecting all tasks fires "added/removed", and actual deletion fires "deleted". Selection events should read as selecting and deselecting, and real removal should read as removal. That way listener implementers don't confuse marking items with deleting them.

Today DownloadTaskTrash fires onItemAdded/onItemRemoved when a single task is toggled in or out of the selection. It fires onItemsAdded when a batch is marked and onItemsRemoved when the selection is cleared. Only onItemsDeleted reflects tasks actually being deleted. So "removed" means "unmarked" while "deleted" means gone, which is easy to misread. I'm renaming these to match what happens. Toggles become onItemSelected/onItemDeselected. Batch marking becomes onAllSelected. Clearing becomes onAllDeselected. The real deletion callback takes the freed name onItemsRemoved. Argument lists and call points stay the same, including the clear path that passes the live list with size 0 before items.clear().

Reusing onItemsRemoved for a different meaning is risky. Any implementer that isn't updated would compile but misbehave, so I need to check every listener implementation and the listener interface itself. MainDownloadTaskTrash gets the same renames. A test should confirm that toggling, select-all, clear and delete each hit the matching renamed callback with the expected count.